The character form binding still exposes its views under stat-block names such as acInput, crInput, xpInput, legendaryButton and sourceSpinner, while the form is used for characters, with fields like level, race, class, background, gender, height, and buttons like roll, save, edit, delete and cancel. Code that uses the binding has to know which old name hides which character field, and mistakes are easy. Each view reference on the character form binding should carry a name that says which character field or button it is. The same views must still end up at the same positions.

Today CharacterFormBinding2 declares one final, non-null field per view and sets each one from a long positional constructor. The parameter types repeat heavily: TextInputEditText, TextInputLayout, Spinner and Button keep recurring, and the Javadoc already warns that passing arguments out of order compiles but binds the wrong views. The edit-text, spinner and button fields are named after monster stat blocks, so the first edit text is acInput, the first button is actionsButton, and so on. This does not describe what the character form actually holds.

The fix I want is a pure rename by position. I keep the exact type sequence of the constructor and give each edit text, spinner and button slot a character-form name. The first edit text becomes constitutionInput, the first button rollButton, the first spinner raceSpinner, and so on through to passiveInput near the end. Because the types per position do not change, the code that builds this binding still passes the same views in the same order and needs no edit. I leave the layout fields (acInputLayout, ageInputLayout and the rest), nameInput, nameInputLayout and headerLabel under their current names. That keeps the change limited to the inputs, spinners and buttons. Whether those layout names still pair sensibly with the renamed inputs needs a separate look. I also update the Javadoc example so it cites names that exist: weightInput before deleteButton, and cancelButton after typeInputLayout.

I am not reordering parameters into alphabetical or some other order, even though the comment points out that the order is irregular. Reordering would force every positional caller to change and would invite exactly the mismatch the comment warns about. A rename keeps the wiring identical and touches only the name-based accessors.

The dangerous case is that many new names reuse old names that used to sit at a different position. constitutionInput, ageInput, dexterityInput, intelligenceInput, strengthInput, wisdomInput, charismaInput, notesInput, speedInput, initiativeInput, hpInput, weightInput, passiveInput and sizeSpinner all still exist, but they now point at different slots. The compiler will not flag a caller that still says binding.hpInput and expects the old view. It will just get another view silently. So I have to go through every name-based use of this binding and remap it by position, not by spelling.

MonsterDetailBinding is the clearest example. Its executeBindings writes armor class into the first edit text, which is now constitutionInput. Charisma goes to classInput, constitution to alignmentInput, and the rest follow by position. The dirty-flag masks stay exactly as they are, since the values and slots do not move. The same kind of positional renaming applies to ActionDialogBinding and RadioGroupBinding2. In RadioGroupBinding2 the numbered radio buttons take creature-type names and labelTwo becomes saveButton. Any fragments or adapters that reach these fields by name probably need the same careful remap, and I still need to check where those are.

A test should pin down that each renamed field refers to the same underlying view as the old field at that position. For example, inflate the binding and assert the view ids per field. It should also bind a MonsterViewModel and check that armor class, charisma and speed land in the same on-screen views as before. Finally, it should confirm that no surviving old name now resolves to a different view than the caller intends.